The device and app helper object has several small bugs that crash the app or return wrong values. Extracting the MSIN fails when the IMSI is shorter than expected. The used-memory figure uses the wrong baseline, so it reports far too much. Launching a package that has no launcher entry crashes. Reading the IMEI or IMSI without permission throws instead of returning an empty string. The Chinese language check and the country check compare against the wrong codes, so they never match as intended. All of these should degrade gracefully and report correct values.

Today the MSIN helper calls substring(5, 15) on any non-empty IMSI. The comment assumes fifteen digits, but nothing enforces that. A shorter IMSI throws StringIndexOutOfBoundsException. Using take(15) and then drop(5) gives the same result for a normal IMSI. For shorter input it returns whatever is there, or an empty string, and never throws. I prefer that to adding explicit length checks, because it keeps the one-line shape and the documented example still gives "6789012345".

The memory map computes UsedMemory as maxMemory minus freeMemory. freeMemory is free space inside the current heap, which is totalMemory, not the ceiling maxMemory. So the figure is inflated by however much the heap hasn't grown yet. I'll read totalMemory as well, subtract free from that, and keep MaxMemory and FreeMemory as they are. The comment needs updating to say total minus free. All three values still use truncating division by 1024.

Both launch helpers pass the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages without a launcher activity, and the code's own comment says as much. Passing null crashes. In launchApk I'll use a null-safe let, and in the second helper an explicit null check. Either way it does nothing when there's no intent; I see no benefit in throwing or logging there.

The IMEI and IMSI getters are annotated to suppress the MissingPermission lint warning. At runtime, though, imei, deviceId and subscriberId throw SecurityException when READ_PHONE_STATE is missing, or on newer platforms regardless. Catching SecurityException extends the documented behaviour of returning "" when the telephony service is missing to the permission failure as well. The IMEI path prints the stack trace, and the IMSI path just returns "". I'll catch only SecurityException, not Exception, so real bugs still surface.

languageIsCN compares getSetLanguageCode against "CN", but a language code for Chinese is "zh", so it probably never matches. isCN compares the language code against "CN", which is a country code. It should compare getSetCountryCode instead. I still need to confirm that getSetCountryCode exists in this object and returns an uppercase region code. I also need to check how callers of isCN expect it to behave.

Tests should cover:
- a 15-digit IMSI, a short one and an empty one;
- UsedMemory staying no larger than the total heap;
- launching with a package that has no launcher intent, with no crash;
- the IMEI and IMSI getters returning "" under a throwing TelephonyManager;
- languageIsCN returning true for zh locales, and isCN keying off country.